From the order list, the long-press menu on an order only offers delete and copy. Once an order has been submitted, there is no way to reach its status report from that list, so users have to hunt for it elsewhere or cannot check on it at all. Add a status option to that menu for submitted orders only. It should open a screen showing the order's status, refreshed from the server. Orders that are not yet submitted have no status to show, so they should not get the option.

Today onCreateContextMenu adds two items per order card, both with the card's orderId as the itemId and using the order position to tell them apart: 0 for delete and 1 for copy. onContextItemSelected switches on item.order and uses item.itemId to find the order. Anything else goes to super. So there is no way from this list to get to an order's status. There is an OrderStatusFragment in the orderviews package that I can reuse for the report.

I will keep the same scheme and add order 2 for status, so the meaning of itemId stays the same for all three. I add the item only when OrderManager.getOrderById(cardData.orderId).submitDate is non-null, because unsubmitted orders have no server-side status. Because it is added after delete and copy, the menu.getItem(0) and getItem(1) lookups used for content descriptions still hit the right items. I still need to check that R.string.status exists, or add it. In the handler I switch to a new OrderStatusFragment, passing the order id as an int under "orderId" in the arguments Bundle. I need to confirm that this is the key the fragment reads. I'll also update the KDoc to describe all three positions.

Tests should pin down a few things. A submitted order's menu has three items, and the third opens OrderStatusFragment with the right orderId argument. An unsubmitted order's menu still has only delete and copy. Delete and copy behave as before.